When the investigation narrator's elapsed time updates, it replaces the narration's text, so the narration typed out to the player is lost. The time should appear on the narration message alongside the text, and the text should stay intact.

Today the collector updates the narrator message in two places: when a message with narratorId is already in listData, and when wasStarted is true. Both copy the ChatMessage.Narration with content = timeOnly. So content holds either the narration text or the time string, and whichever writes last wins. The view model now types narration text into content for the same kind of message, so the two collide and the time keeps erasing the story.

I want the time to live in its own field, timeLabel. Changing only the copy calls in these two branches keeps the rest of the mapping as it is. Narration probably needs timeLabel declared, and the row's UI needs to render it; both still need a look. The else branch that runs when the narrator is not yet listed needs a look too. A test should pin down both branches: after a time update, content is unchanged and timeLabel equals timeOnly.